The enum that tracks the assistant's current step (ready, listening, transcribing, confirming, searching and so on) is named AssistantState. That name reads like a full UI state snapshot and is easy to confuse with UiState. It should be renamed so the name says it is the current phase. The rename must not change behaviour.

Today the topic search coroutine waits out its listen timeout. It then checks whether uiState's state is still AssistantState.CONFIRMING. If the trimmed recognized text is empty, it moves the state back to READY and releases the cancel callback. Otherwise it moves to SEARCHING and tokenizes the query. StartListeningJob likewise copies UiState with AssistantState.LISTENING. The field called state holds an AssistantState inside a UiState, and "state" is overloaded three ways. Renaming the enum to Phase removes the confusion.

I'm keeping the constant names and their order, because the enum's own comment warns that reordering changes ordinal() and compareTo. Every reference has to follow the rename, here and in StartListeningJob, plus anything else that uses it. That still needs a look. So does anything that persists or compares the enum by name. Tests should pin down that the timeout path still sends an empty query to READY and a non-empty one to SEARCHING.